On the voice-wave Wi‑Fi selection screen, once the user moves on to the next configuration screen and then comes back, the screen no longer reacts to network changes. If the phone joins a different Wi‑Fi network after returning, the shown SSID and security stay stale. The screen should resume following connectivity changes after that configuration screen returns. It should also not leave pending handler work running after it is destroyed.

Right now goNext starts the next configuration screen with startActivityForResult using request code 1113 and then sets isGoNextConfig to true. The connectivity broadcast receiver ignores CONNECTIVITY_CHANGE whenever isGoNextConfig is set. Nothing ever sets it back to false, so the block is meant to protect the SSID and security chosen on the next screen but instead lasts for the rest of the activity's life. The natural place to lift it is onActivityResult. I clear the flag there only when requestCode is 1113, and I do it right after super.onActivityResult, before this screen's own result handling. The 1114 path forwards the result to the caller and finishes this screen, so clearing the flag early costs nothing on that path. Cancelled results and other result codes also come back through onActivityResult, so the block ends however the user leaves that screen. I also update both comments that describe the flag's lifetime so they match the new behaviour.

Separately, onDestroy unregisters the receiver but leaves mHandler's queued callbacks in place. Those callbacks could then run against a dead activity. Calling removeCallbacksAndMessages(null) there clears them. I put the call before unregisterReceiver. A test should check three things. After returning from request 1113, a connectivity change updates the SSID again. While the next screen is open, a connectivity change is still ignored. After destroy, no handler messages remain.